In `parseData`, the lambda parameter of `.also` is named `response` and shadows the raw JSON string parameter of the same name. The comment even has to explain it. Readers can mistake which value is logged. The parsed order should have its own clear name, with no change in behaviour.

Right now `parseData` parses the string with `GsonUtils.fromJson` into a `CreateOrderResponse`. It then logs `getData()` from inside `.also { response -> ... }`. Inside that block, `response` is the parsed, nullable object, not the string parameter. The existing comment spends a sentence warning about this, which shows the code is confusing. I'll rename the lambda parameter to `order` and drop the shadowing note from the comment. I'll keep the part of the comment that explains the safe call, because `fromJson` can yield null and `order?.getData()` then logs null instead of throwing.

I considered using the implicit `it` instead. A named parameter reads better in a log call, and it matches the same cleanup being done in `InAppMessageQueue`, where `siv` becomes `current`. This is a pure rename: the return value and the log text stay the same. A test only needs to pin that a valid payload logs its data and that an unparseable one returns null without a crash.